The JS-bridge callbacks in CarSecurityReportActivity (the share handler and onVideoInfo) launch their work on a dispatcher from an unclear `m1_2.e()` call. It is not clear what thread that gives. These handlers touch the screen, so they should plainly run on the main thread, like the other bridge screens.

Today both callbacks run `viewModel.viewModelScope.launch(m1_2.e())`. The share branch builds JSON by role and swallows failures. onVideoInfo parses `data` and reads "type". Both then act on the UI. `m1_2` is imported from `kotlinx.coroutines`, but it is not a documented member of that package. So the thread it returns is unclear, and the code depends on an odd helper instead of a named dispatcher. The same pattern exists in many other activities and fragments, and they all need the same fix so nothing still resolves against `m1_2`.

I'll pass `Dispatchers.Main` and swap the import. viewModelScope probably defaults to `Dispatchers.Main.immediate` already, so I could drop the argument. Keeping it explicit records the intent, though. It also posts the handler instead of running it inline when the caller is already on the main thread. The scope, and so cancellation when the view model is cleared, stays the same, and so do the try/catch blocks. A test should invoke each callback from a background thread and assert that the body runs on the main looper. It should also check that malformed JSON is still caught and only logged.